The hair-style change screen points two of its imports at the wrong places. Its generic type capture for the photo response uses a `BgPresenterBase` class from a bare `reflect` package, and `xmyvxcw8` comes from the wrong package. It should build against the real classes and still parse `ImageResponse<SyvaVikBean>` with the full generic type.

In `onDataLoaded` the screen builds a `Type` from an anonymous subclass of `reflect.BgPresenterBase<ImageResponse<SyvaVikBean>>` and calls `getType()`. The comment there explains why: the anonymous subclass keeps the generic argument at runtime. That is the job of Gson's `com.google.gson.reflect.TypeToken`, and the `reflect` package name suggests that is what was meant. Sibling screens (`MenuView`, `SyvaVikController`, `BgImageFragment`, `SpecialEffectActivity`) make the same swap in the same spot, so I am aligning this file with them rather than keeping a local token class. The `xmyvxcw8` import also moves from `com.alipay.sdk.calendar` to `com.alipay.sdk.m.v`, matching `SpecialEffectActivity`.

The trailing `{ }` that makes the subclass anonymous has to stay, or erasure drops `SyvaVikBean`. The odd `stamp` method inside the anonymous body is unclear. I am leaving it alone because it does not affect `getType()`.

A test should check that parsing a sample photo response with this type yields `SyvaVikBean` instances in the data list, not generic maps.